The submissions screen misbehaves in several related ways. The back-press handling never seems to take effect. Opening the screen from a notification can crash when the list of submissions comes back empty. Load-state and error updates keep arriving after the fragment's view is gone, and they pile up when the view is recreated. When a survey has no submissions, the empty result is pushed again each time, which likely causes repeated refreshes. I want the back handler to work, empty results to be handled without a crash, updates tied to the visible screen only, and the empty message shown once without churn.

In refreshBackCallback the guard reads `backPressCallback != null`, so a new OnBackPressedCallback is only built when one already exists. Starting from null, the callback is never created and back presses never reach this fragment. The fix is to create it only when it is null. I also want to require getView() to be non-null, because the callback belongs to a visible screen and the method may be called when no view exists. I still need to check how it is registered further down, probably against a lifecycle owner.

The notification branch checks `submissions != null` and then calls `submissions.get(0)` straight away. An empty list passes the null check and throws. Adding an `isEmpty()` check before the first get(0) keeps the rest of the condition as it is.

observeLoadState and observeErrors attach their observers with getActivity() as the owner, while the existing comment says submissions and approvals use the view lifecycle owner. With the activity as owner, the observers outlive the fragment's view. Each time the view is recreated another observer is added, and the old ones still call onLoadStateChanged and handleLoadError on a fragment with no view. Switching both to getViewLifecycleOwner() makes all four observers consistent and removes them when the view is destroyed. The comment needs updating to say the same. One thing to check is that these observe calls run after the view exists, since getViewLifecycleOwner() throws otherwise.

When the merged result is null or empty, the code always posts a new empty list to viewModel.getSubmissions(). If the submissions observer leads back into this path, which it probably does, every post fires the observer again and the post repeats without end. I will post an empty list only when the current value is non-null and non-empty, so a real change from data to no data still clears the list. An already empty or null value is left alone. handleError with the empty message built from getSurveyTitle() still runs every time, so the message still appears.

Tests should cover these cases: the callback is created from a null start and not while the view is null; an empty list on the notification path does not crash; observers stop once the view is destroyed; and repeated empty results post at most one empty list.